Several classes in the workflow API pass bare integers where they mean a fetch type, a field type or a parameter mode, for example fetchFields(1, ...), fetchFields(2, ...), or type checks against 64 and 32. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss. Each of these should use the named constant already defined for it. Behaviour must not change.

In VWInstructionElement, fetchWorkObject builds a new VWWorkObject and calls fetchFields with 1. Both refresh(boolean, boolean) and doRefresh call fetchFields with 2. The parameter filter drops any parameter whose getFieldType() is 64 or 32, which stand for participant and attachment. Only the comments explain these numbers, and the comment in refresh still says "fetch mode 2, not the 1". Other classes do the same thing: VWStepElement, VWQueueElement, VWRosterElement, VWLogQuery and ConvertOp in the expression compiler. They use bare numbers for fetch types such as 5 for step element, for field types 1 through 64 in switch cases, and 1 for MODE_TYPE_IN. So I want to make the same substitution everywhere rather than fix this one file alone.

I will use the existing constants in VWFetchType, VWFieldType and VWModeType instead of adding new enums. They are compile-time int constants, so they still work as switch case labels. The bytecode is also identical as long as each constant has the value it replaces. The risk is in choosing the right name for each number: 1 becomes FETCH_TYPE_WORKOBJECT and 2 becomes FETCH_TYPE_INSTRUCTION_ELEMENT. For field types, 64 is FIELD_TYPE_PARTICIPANT and 32 is FIELD_TYPE_ATTACHMENT. I should check those values in the constant classes instead of trusting my memory. ConvertOp is in a different package, so it needs an import. Some comments also still name the old numbers; the refresh comment and the one in VWRosterElement should mention the constant names. Existing tests for fetch, refresh, parameter filtering and setParameterValue should pass unchanged. A small test that asserts the constants' numeric values would catch a wrong mapping.